After logging in, the wisdom list is fetched, but its modification date never gets saved on the school record. The next refresh therefore cannot tell what it already has and starts over. The school's wisdom date should be stored after a fetch so the next refresh can pick up from it, and a test should guard this.

In WisdomRepository, after the wisdom items are saved, the code builds `SQLite.update(School::class.java).set(School_Table.wisdomMDate.eq(data.mDate))`. It stops there, with no where clause and no `execute`. The statement is never run, so `wisdomMDate` on the School row keeps its old value, and `WisdomWorker.schedule(scId)` then runs from a stale date. The fix is to finish the update with a `where(School_Table.scId.eq(scId))` and run it with `execute(databaseWrapper)`, inside the same transaction wrapper the saves use. Adding only `execute` would write the date onto every school, which is wrong when several schools are stored. Scoping by `scId` keeps each school's date separate.

In AccountJobsTest I add a check that, after the login flow that fetches wisdom, the "demo" school row has a `wisdomMDate` that parses to a positive long. That test fails while the update is never run, provided the stored date starts out empty or zero. I should confirm that the fixture's server data returns a positive `mDate`.